When a column grid is detached and re-attached, such as when its RecyclerView is removed and added back, its span count no longer matches what a fresh layout would give. A 2-column grid on a 1200dp mdpi screen should lay out 4 columns every time.

Right now `columns` is only written in the `setSpanCount` override, which copies every span count into it. Its own comment says the intent is for the current span to serve as the minimum at the next recomputation. So once the grid widens to fit the screen, the computed span replaces the 2 columns the caller asked for. Each re-attach then recomputes from that value instead of the request, and the result probably drifts. The exact drift depends on the recomputation code, which I still need to read. The constructor also never stores `columns` itself, so its value probably depends on the super constructor calling the override.

I'll set `columns` once in the constructor and drop the override. The requested count then stays the fixed minimum, and the span is always derived from it. Patching the recomputation to ignore the fed-back value would leave the coupling in place. The test helper should take a re-attachment count, and existing callers pass 0. A new case on the wide screen should expect 4 after two re-attaches.